The voice live room's event dispatcher is out of step with the rest of the live-room code. It still uses the old microphone-mode, anchor-check and heartbeat calls, and the heartbeat is fed an offline-dialog call rather than the room's conversation id. Seat events and heartbeats should go through the same calls the microphone helper now uses.

Today VoiceLiveDispatcher does three things through outdated calls. When the current user's seat is cleared, it switches the live manager to audience and calls updateMicphoneMode(false, false). It gates markInvited on isCurrentUserAnchor(). After an invitation check it calls sendHeartbeat(activity.showImOfflineDialog()). The helper it delegates to now uses audienceId, setMicphoneActive, updateControlVisibility and isAnchor, so the dispatcher is the odd one out. The heartbeat argument is probably just wrong: a heartbeat should identify the room, and getConversationId() is the value it needs. Calling a dialog-showing method to produce an argument also risks a visible side effect.

I keep each change to a one-for-one call swap and leave the surrounding flow as it is. The switchToAudience call stays before the seat is lowered, and the anchor gate still guards markInvited. The invitation branch still breaks out early after showInvitationDialog. I still need to check that setMicphoneActive(false) has the same effect as the old two-flag call with both flags false. I also need to check that the other callers and the activity expose these names. A test should pin down three things. The heartbeat carries the conversation id. The local microphone is deactivated only when the cleared seat's audienceId is the current user. Only an anchor marks a seat as invited.